The download list screen needs the download manager that the download engine already creates, so it can show unfinished and finished tasks. Right now the screen cannot reach that running manager. It should use that one shared instance, not build a second manager over the same task store.

Today `DownloadManager2` is only reachable by whoever constructs it. The constructor takes a context, builds `activeTasks` and `tasksById`, opens a `TaskStore`, then calls `loadTasks()` and `restartPending()`. Nothing records the object anywhere else. The adapter now wants to call `DownloadManager2.getInstance().getUnfinishedTasks()` and `getFinishedTasks()`, and probably other screens do too. I can't let the accessor lazily create its own manager. A second construction would reload the store and run `restartPending()` again, which probably restarts pending downloads a second time. So the constructor should remember `this` in a static field, and `getInstance()` should return it. The field is set before `loadTasks()`, so it is already visible while tasks load and restart.

There are edge cases. Before the engine builds the manager, `getInstance()` returns null, and `initData()` in the adapter doesn't check for that, so the caller side still needs a look. If the manager is constructed twice, the latest one wins. `destroy()` probably should clear the field, and I need to check that. A test should construct the manager and assert that `getInstance()` returns that same object.